Sending a message to the Mobi device can go wrong when the current device changes on another thread partway through. The reset that precedes the first write can reach one device while the message reaches another, or a device that was just cleared. The reset-then-send sequence needs to be atomic with respect to device changes, including during a service reset.

Right now the send path holds the object lock only while it compares the current device with the one it fetches from getMobiDevice, and calls resetFirstWrite when setCurrentMobiDevice reports a change. After that block closes, it checks mobiDevice for null, checks firstWrite, calls sendResetCommand and then writes the message, all without the lock. The existing comment already admits the problem: another thread can swap the device between those steps. The reset routine makes it worse, because it sets mobiDevice to null with no lock at all, so the field can vanish mid-send.

I'll close the synchronized block after the whole null check and its else branch instead of before them, so the device check, the reset and the send all run under the same lock. I'll also put the null assignment in the reset routine inside synchronized(this) so it can't interleave with a send. It still won't restore the old device's screen the way setCurrentMobiDevice does. That is a separate question, so I'll keep that part of the comment. Holding the lock during device I/O is slower but acceptable here. A test should pin down that a concurrent device swap or service reset cannot fall between the reset command and the message.